The computer opponent has two rule bugs. When it answers a lone small joker, it passes even while holding the big joker. When it leads a four of a kind with two single kickers, the bomb multiplier doubles as if a plain bomb had been played. Both cost the player points unfairly, and regression tests should pin both cases down.

In CardGamePlayer, pickSingle starts its scan at (targetRank - 2) * 4. That works for the four-suit ranks. The jokers, though, take one bit each at 52 and 53, so a small joker (targetRank 16) puts the start at 56. The loop never runs and the big joker at bit 53 is never offered. The fix maps ranks above 15 to targetRank + 37, so the scan starts at 53. Separately, pickBomb doubles bombMultiplier itself, which means any path that borrows it to find a four (probably the four-with-kickers code) also doubles the stakes. I move the doubling into the two case-13 callers, and only when a bomb is actually returned.

The tests should cover both bugs. Answering bit 52 with JOKERS | of(0, 1) should play exactly bit 53. Leading from four threes plus two singles should play all six cards and leave the multiplier at 1. With four threes and only one single, the lead should be three threes plus that single, again with multiplier 1, so a missing kicker neither triggers a bomb nor a doubling.